The project carries a lot of lint noise. Explicit casts on `findViewById` results are redundant now that the method is generic. Locals are assigned and never read, such as a `LocationManager` fetched in `TabTwoFragment.onActivityCreated`. Duplicate computations and unused imports add to it. This clutter hides real warnings and makes the fragments and activities harder to read. The wanted outcome is to remove this dead and redundant code across the app with no change in behaviour.

In `TabTwoFragment`, `onCreateView` casts the result of `findViewById` to `AdView`. `onActivityCreated` casts each prayer-time `TextView` lookup in the same way. Since `findViewById` is generic, the target type is inferred from the field it is assigned to, so I can drop the casts. The method also calls `getSystemService("location")` into a local `LocationManager` that is never used. That call has no effect I need to keep, so I'll delete the line. The `LocationManager` import may then become unused and probably needs checking.

I'm deliberately not touching the static fields, even though the comment notes they outlive the fragment's view. Moving them to instance fields would be a behavioural change, not cleanup. The same sweep applies elsewhere. I'll drop the redundant casts in `Prayer_times`, `TabOneFragment`, `DuasActivity` and `DuasFragment`. In `TabOneFragment.onSensorChanged` I'll fold the duplicate `round2` into `round`, since both come from the same `Math.round(sensorEvent.values[0])`. In `onResume` I'll inline the `sensorManager` local. In `QiblaActivity` I'll remove the unused `msg` string and the `mekka` `LatLng` along with its import, and the redundant double cast. One edge case is worth thinking about: a field declared as a supertype would change the inferred type. Each field here already has the exact view type, so nothing changes. A test should confirm that the views still bind, that ads still load, and that the compass heading and needle angles are the same as before.